Divider drawing in the autopay row content calls an opaque helper, `n0.h0_2.a`, which makes it hard to read or maintain. Other screens are moving divider and surface calls onto the shared `ComposeCalls` wrappers. This file should follow, so every divider goes through one readable entry point.

In `AutoPayRowContent` the divider under the row is drawn with `h0_2.a`. It gets the modifier built by `ConstraintLayoutScope.constrainAs` from `dividerModifier`, `component2` and the remembered constrain lambda, plus `dividerColor`, `dividerThickness`, `0.0F`, the composer, `384` and `8`. The name says nothing about what it does, and the `n0.h0_2` import exists only for this call. The sibling files (`PaymentMenuKt`, `MenuItemContent`, `AutoPayContent`, `RowsScreenKt` and others) all switch the same call to `ComposeCalls.Divider`. So the fix is to do the same here and drop the now-unused import, rather than add a local alias or keep a second naming scheme.

The arguments stay exactly as they are, including the `384` changed mask and the `8` default mask. That way the thickness is still passed as static and the default still applies to the trailing float. I assume `ComposeCalls.Divider` keeps the same parameter order, which still needs a look. The helpers-hash remeasure check after the call is left alone. A test should confirm the divider still renders with the given color and thickness under the constrained modifier.